The outputs screen misbehaves when its fragment is detached and re-added, which the activity does with the same instance. A server reply that lands while the fragment has no view can crash the app, because the code asks for the view unconditionally. Re-adding the fragment can also bring back the list it was first created with, overwriting newer outputs. Repeated refreshes can leave several requests racing to write the list. When the activity pushes a new list, the screen does not fully refresh: the empty-state message and the list do not switch over. The screen should always show the latest outputs and never crash on a late reply.

Today `getUserOutputs` fires a retrofit call observed on the main thread and keeps no handle to it. Its callbacks end up in `populateUserOutputs`, which calls `requireView()` to toggle `output_recycler` and `output_nothing_wrapper`. The activity re-adds this same fragment instance, so a reply can easily arrive between `onDestroyView` and the next view creation, and `requireView()` then throws. `notifyDataSetChanges` swaps `userOutputsList` and only calls `notifyDataSetChanged` on the adapter. That never updates the empty/non-empty visibility, and the adapter probably still holds the old list reference anyway. The initial list comes from the fragment arguments, and reading those again on a later lifecycle pass would put the original list back over whatever the activity or a reply has set since.

I move the argument read into `onCreate` and remove the entry from the bundle once it is consumed. `onCreate` does not run again when the same instance is only detached and re-attached, and removing the key means a later pass finds nothing to restore. `newInstance` should write the list under the same named key that `onCreate` reads, not a separate string literal, so the two cannot drift apart. In `populateUserOutputs` I return early when `view` is null. The list field is still updated by the reply, so the activity can read it, and `onStart` presumably rebinds from it when the fragment goes live. I prefer this over cancelling the request on view destruction, because the data is still worth keeping.

For overlapping refreshes, I hold the subscription in a `Disposable` and dispose the previous one before starting a new call. That way only the latest request can write the list. Whether it should also be disposed when the fragment is destroyed still needs a look. `notifyDataSetChanges` should go through `populateUserOutputs` when a view exists, so visibility and adapter binding follow the new list. The check can stay in both places, or the guard can live in `populateUserOutputs` alone.

Tests should pin down four things. A reply delivered after `onDestroyView` must not crash and must still update `userOutputsList`. Detaching and re-attaching must not restore the argument list over a newer one. Pushing an empty list must show the nothing-wrapper, and a non-empty list must show the recycler. A second `getUserOutputs` call must stop the first one from delivering.